The location callback that handles fused-location results, along with the picker fragment it feeds, is written against opaque short names. It extends a class whose name is unclear, overrides a method called only `a`, and reads the result through `a()`. Updates are removed with `d()`, and logging goes through an unclear `x8.d_2.a.b(...)`. Nobody can tell from reading it which Play Services or logging calls are involved, and that makes it hard to maintain or debug. The code should use the real public Play Services location API and Timber by name, with behaviour unchanged.

Right now AddressLookupCallback handles two kinds. Kind 0 works on a BaseMeasurementViewModel and any other kind works on a LocationPickerFragment. In both branches it first stops further updates on a client, then reads the last location from the result, then reverse-geocodes it. The base class `I3.c_2` and the override `a(LocationResult)` sit exactly where LocationCallback and its onLocationResult would, so I read them that way. The same goes for `result.a()` as getLastLocation and `.d(callback)` as removeLocationUpdates. The logging calls `x8.d_2.a.b(...)` take a format string and varargs, which matches Timber.d. Elsewhere the `.d(...)` variant is used for error-like messages and probably corresponds to Timber.e.

I plan to switch each of these to the named API rather than wrap the opaque names in helpers. Wrappers would keep the confusing layer alive. This class is a real subclass of LocationCallback, so it has to extend that type and override onLocationResult by its proper name, or the provider will never deliver to it. In the picker, the field fusedLocationClient has to become FusedLocationProviderClient, built through LocationServices.getFusedLocationProviderClient(activity) instead of the hand-wired constructor. Otherwise removeLocationUpdates won't resolve. The picker's dismiss/show/setStyle/setFragmentResult calls get the same treatment, and so do the other view models and fragments that log through the old x8 path.

A few edge cases need care. The picker branch calls getLatitude on `loc` with no null check, whereas kind 0 does guard against null. That behaviour stays as it is here and I won't alter it in this rename. The logging calls that pass an empty Object[] still compile against Timber's varargs. To test it, I'd deliver a LocationResult through onLocationResult for each kind and assert three things: updates are removed with the right callback, the picker's latitude and longitude come from the last location, and hasTextInput only turns true when the geocoder returns an address.